Registering through Facebook does not send what the backend now expects. The repository still builds the request from a Facebook token, a short name and an age. The server wants the phone number, first and last name, the access token, and which social provider issued it. Normal registration and the second step of password reset also use misleading parameter names: the "short name" is really the phone number, and the "id" passed back in the reset flow is really the SMS code the user received. Social sign-up should send the right fields, and the API should say what each value means.

Today `registerWithFacebookRequest` takes `facebookToken`, `firstName`, `lastName`, `shortName`, `age` and a profile image. It hands them to `RegisterWithFacebookRequest` as last name, token, first name, short name, age, OneSignal id and image. That does not match a registration that is keyed on phone and carries a provider-issued token. I want the method to take first name, last name, phone, access token, provider and the optional image. Those go to the request as phone, first name, last name, access token, provider, the OneSignal user id and the image. I still need to confirm that `RegisterWithFacebookRequest`'s constructor expects exactly that order. Every parameter except the image is a String, so the compiler will not catch an argument in the wrong slot. The same risk applies to callers: they keep compiling after the parameters are reordered, but they would silently send a token as a first name. I need to check and update each call site by hand.

For `registerRequest`, the value passed as `shortName` already ends up as the first argument of `RegisterRequest`. Renaming it to `phone` changes no behaviour. It only makes the meaning explicit and matches the social path. In `forgotPasswordSecondStep`, the int is really the SMS code from the first step, not an id from its response. I'll rename it to `smsCode` and fix the doc comment to match, while `ForgotPasswordSecondRequest` still receives it in the first position. The shared `registerResource` behaviour and the multipart call stay as they are.

A test should pin down the Facebook path by checking the multipart body sent to `apiInterface.register`. Each part should carry the value given for phone, names, access token and provider. For password reset, it should check that the SMS code reaches the request unchanged.